The delete-account survey screen's view model no longer fits the shared view-model base it extends. Other settings screens are being moved onto the same updated base, and this one still uses the old conventions. It overrides a `state` property where the base now expects an initial-state factory. It takes a screen-specific state handler instead of the common cache store. It reports the screen view through a `track` call that the analytics API no longer offers. It hands navigation objects to the state directly instead of their singleton instances. The screen needs to compile and behave as before under the current base.

Today `DeleteAccountSurveyViewModel` extends `DelegatingViewModel<DeleteAccountSurveyState, AccountEvent>` and overrides `state` with `DeleteAccountSurveyState(false, null)`. Its constructor takes a `DeleteAccountSurveyStateHandler`. In `init` it calls `analytics.track(DeleteAccountSurveyEvent)`. In `onAction` it copies `stateFlow.value` with `navigation` set to `NavigateBack`, `NavigateBackToSettings` or `NavigateToReauthenticate`. The sibling view models for notifications, change-goal disclaimer and appearance are moving to the same contract. That contract uses `createInitialState()` in place of an overridden state property, `logScreenView(... .INSTANCE)` in place of `track`/`logScreen`, and, in the notifications and disclaimer view models, a `CacheStore` as the state handler. So this class breaks for the same reasons, and I should follow the pattern they use rather than invent a local one.

Concretely, I replace the `state` override with `createInitialState()` returning the same `DeleteAccountSurveyState(false, null)`, so the initial value does not change. I swap the handler type for `CacheStore` and drop the `DeleteAccountSurveyStateHandler` import. I log the screen view with `DeleteAccountSurveyEvent.INSTANCE`. I reference the navigation targets through `.INSTANCE`, which suggests they are exposed as singleton instances rather than Kotlin objects. I still need to confirm that against how they are declared.

This screen has a plain state and no combined flow like notifications or appearance, so it needs no `getStateSource()` override. I also need to check that the dependency wiring passes a `CacheStore` here now. The dialog-hiding behaviour on cancel and confirm stays the same: `isDialogVisible` is false alongside the navigation. A test should pin down the initial state of `(false, null)`, that a single screen view is logged on construction, and that each of the back, cancel and confirm actions sets the expected navigation, with the dialog hidden for cancel and confirm.